The fuel receipt screen no longer fits the rest of the pay-for-fuel flow. The sibling screens now get their view models through dependency injection and report loading, error and success through one shared result type, and the logger and shelf listener interfaces have been renamed. The receipt screen still expects its own state type and the old APIs. It should build and run like the other screens. Once loaded, it should show the shelf header and one row per receipt line, and run any page actions the shelf carries, so the receipt reads correctly after a fuel purchase.

Right now `FuelReceiptFragment` collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and branches on `FuelReceiptUiState.LoadingState`, `ErrorState` and `SuccessState`. Loading and error only log through `Logger.d`, gated on `LogConfig.isEnabled`. Success passes `state.shelf` to `bindShelf`, then `updateToolbar` and `handleActions`. `bindShelf` makes the image visible, sets the title with `setText(shelf.title, ...)` and hands type, items, header and footer to a generic `cards.bind`. The class has no injection annotation and passes its layout id to `BaseBindingFragment`.

The neighbouring screens have moved on. `FuelSetupFragment` and the events container fragment are now `@AndroidEntryPoint`. The find-station screen collects a `Resource` and acts on `Resource.Success`, reading `state.data.header`. This fragment has to follow suit, or its `by viewModels()` will probably not get a Hilt-built view model and the old state and logger names will not resolve. So I'll add `@AndroidEntryPoint`, switch the `when` to `Resource.Loading`, `Resource.Error` and `Resource.Success`, and use `Logger.enabled` with `Logger.log`. The base class constructor loses the layout argument. The find-station fragment still passes one, so I need to check which `BaseBindingFragment` constructor this fragment should use.

I'm not keeping the generic `cards.bind`. The receipt only has one kind of item that matters, so `bindShelf` will clear `binding.cards` and add a `FuelReceiptRow` view for each `GenericShelfItemClass.FuelReceiptRow` in `shelf.items`. The title becomes `shelfTitle.setShelves(shelf.header.orEmpty(), shelfListener)`, the same `setShelves` call the header view makes elsewhere. The old footer argument has no counterpart now. Success will run `state.data.pageActions` through `actionsHandler.handle(it, view)` rather than a local `handleActions`. I still need to confirm that `actionsHandler` is available in this fragment and which `view` that call resolves to inside the collector. Toolbar handling leaves this screen entirely, so I should check that nothing relied on it being updated here.

Edge cases. A null header becomes an empty list instead of a crash. A null `pageActions` skips the handler. Items that are not receipt rows are dropped quietly. Because the container is cleared before rows are added, a second success emission replaces the rows instead of doubling them. The image still goes visible only inside `bindShelf`, so it stays hidden until a shelf arrives. The error branch still builds its message string before checking the log flag, and I'm leaving that as it is.

The shelf listener has to match the renamed interface: `onActionsClick` becomes `onActions`, `onCheckboxClick` becomes `onInputCheckbox`, `onCarouselItemClick` becomes `onCarousel`, and so on. Every body stays empty, as the doc comment says. The imports gain `GenericShelfItemClass`, `FuelReceiptRow` and the Hilt annotation. The old state class, `LogConfig` and `updateToolbar` probably need cleanup wherever else they appear.

A test should feed a success `Resource` whose items mix receipt rows with other types. It should check that `cards` holds exactly one child per receipt row, and the same count after a second emission. With a null header, nothing should throw and the title should be bound with an empty list. Page actions should reach the handler once, and not at all when absent. Loading and error should leave the image hidden.